The shared photo-picking test helper plants a "photo" that is only a few bytes after the JPEG marker, not a real image. Any flow that decodes or uploads the picked photo may fail on it. The helper should plant a file that decodes as a valid JPEG, so photo-publishing tests exercise real behaviour.

Right now `pickPhoto` creates the `BGAPhotoPickerTakePhoto` directory under external storage. It then writes `p1.jpg` as five raw bytes: the 0xFF 0xD8 start-of-image marker followed by 1, 2, 3. That was enough when the picker only had to list the file. The new house-publishing tests also reuse the picker helpers, and the upload flow probably decodes or compresses the image first. A truncated JPEG header would make that step throw or return null, and the test would fail for the wrong reason.

I'll generate a real image with `ImageIO.write` from a small 8×8 RGB `BufferedImage`, encoded as "jpg". This needs the `java.awt.image.BufferedImage` and `javax.imageio.ImageIO` imports, and `java.nio.file.Files` is no longer used. Keeping the image tiny keeps the file small and fast to write. I still need to check that `ImageIO` has a JPEG writer for TYPE_INT_RGB in the test JVM. The existing forum tests should keep passing, and the rent-publish test should get past the photo step.